Dp-to-pixel conversion is done through a helper named CurrencyUtils, which is imported from several different packages across the view models. The name says nothing about layout sizing, and the scattered copies are confusing. Spacing and stroke sizes should come from one standard, clearly named size utility, and what users see should not change.

In MainCoverSettingViewModel, onitemDecoration builds a GridSpacingItemDecoration for a 2-column grid with a 6dp gap that includes the edges. The gap is converted through CurrencyUtils.dpToPx. The same helper is imported from util, utils, common and app.util in other classes, and a currency class is an odd home for a density conversion. I plan to use the blankj utilcode SizeUtils.dp2px everywhere instead. I prefer that to renaming or merging the local CurrencyUtils copies, since a library that already handles this is easier to maintain. Here that means swapping the import and the one call, and keeping the argument at 6.0F.

The other view models, BillInfoCategoryMultiData, ForgetPasswordVewModel and FragmentMineBindingImpl need the same swap. I still need to check whether CurrencyUtils has other callers before I remove any of it. The resulting spacing should match dpToPx, but I should confirm that the two round the same way at fractional densities. A test should check that the 6dp gap resolves to the same pixel value as before.